The cancel-restore confirmation sheet has its actions reversed. Tapping "Continue restore" fires the screen's onConfirm, which callers treat as "yes, cancel". The call also still uses the shared bottom dialog's old argument names. "Cancel restore" should be the action that confirms. "Continue restore" and dismissing the sheet should just close it, and the call should build cleanly again.

Right now ConfirmCancelRestoreDialog passes message, confirmText, cancelText, onDismiss, onConfirm and onClose to ConfirmBottomDialog. That wiring ties the caller's onConfirm to the "Continue restore" label, and the in-code comment says so. For a dialog titled "Cancel restore process?", the caller's onConfirm means confirming the cancel, so pressing "Continue restore" would do the opposite of what it says. ConfirmBottomDialog now probably takes text, positiveText, destructiveText, onPositiveClick, onDestructiveClick and onDismissRequest, which makes the roles explicit. The sibling onboarding dialogs move to these same names, so the old ones likely no longer compile.

I keep the public signature of ConfirmCancelRestoreDialog as it is, so callers don't change. The changes are three. "Continue restore" becomes positiveText and routes to onClose. "Cancel restore" becomes destructiveText and routes to onConfirm. A sheet dismissal stays on onClose. Continue and dismiss become indistinguishable to the caller, so I rewrite the comment to say that. SheetState and rememberModalBottomSheetState need the experimental Material3 opt-in at file level. A UI test should check three things: tapping "Cancel restore" calls only onConfirm, tapping "Continue restore" calls only onClose, and dismissing the sheet calls only onClose.